Loading indicators across the app pick their animation with bare integers such as 23, 22 and 7. Nobody can tell from the call site which spinner will appear, and a typo goes unnoticed. Each call should read as the named animation it uses, with no change to what users see.

In ViewStateHelper, both the activity path and the fragment path build an AVLoadingIndicatorView, set a grey color, and call setIndicatorId(23) before handing the view to the SimpleViewSwitcher. The same literal 23 appears in the dialog, adapter and banner code. The XRecyclerView setups pass 22 and 7 to the refresh and load-more style setters. The numbers only make sense if you look up the indicator's internal mapping. I'll replace each one with a named constant on AVLoadingIndicatorView: LINE_SPIN_FADE_LOADER for 23, BALL_SPIN_FADE_LOADER for 22 and BALL_ROTATE for 7. That keeps the meaning next to the indicator that interprets it, which is better than scattering local constants across callers.

The key risk is a constant whose value differs from the literal it replaces. That would silently swap animations, so each constant's value needs checking against the id the indicator actually maps. Any file not yet importing AVLoadingIndicatorView needs the import added. A test should confirm that the three constants equal 23, 22 and 7, so the rendered spinners stay identical.